The chapter practice question screen has two faults. Opening a question's analysis can crash when the activity's shared answer list is missing, or when the user's own answer is null at the point it is coloured green or yellow. The difficulty rating bar also never shows the question's difficulty level. The analysis should stay hidden instead of crashing when answer data is absent, and the star bar should show the question's level.

In showAnalysis, the early-return guard hides layout_analysis only in exam mode without recite mode, or when bean is null. Later code reads the user's answer and compares it with right_answer through mine_answer.equals(right_answer). If PractiseChapterActivity.myAnswer is null, or mine_answer comes back null, that comparison throws. I'll add myAnswer == null to the existing guard, so the analysis is hidden the same way as for the other "nothing to show" cases. A separate branch would duplicate the hide logic. I'm also adding a mine_answer != null check before equals. A null answer then simply shows yellow, just as any non-matching answer does. I could flip it to right_answer.equals(mine_answer), but that only moves the risk onto right_answer, so the explicit check is clearer.

The difficulty bug is a wrong method call. rb_difficulty.setRight(child_lv) sets the view's right layout bound, not its stars. The call should be setRating, and tv_difficulty already gets TypeUtils.getLevel(child_lv) next to it. setRating takes a float, so the int level still compiles. Tests should check three things: showAnalysis with a null myAnswer leaves the analysis gone and does not crash, a null own answer renders yellow, and the rating bar's rating equals child_lv after the data loads.